Density conversions are handled by a framework utility class with inconsistent names and argument orders: dipToPx(context, dp) in some call sites, dp2px(dp, context) in others. The MVP view contract also exposes the awkward name getContext2. We want to move the UI code onto one shared base density utility and give the view's context accessor a clear name. Item spacing must stay exactly as it is today.

Right now AbsSimpleLiveComponent builds its ItemSpaceDecoration from DensityUtil2.dipToPx(getActivity(), 10f) on both axes and truncates each result to int. The same helper is also called through dpToPx and dp2px(dp, context) across other files. I want every caller on the base DensityUtil, whose dpToPx(context, dp) multiplies dp by the display density. It also has dp2px, but that rounds, and the old code truncates with a cast. So I keep the (int) dpToPx form here, and truncation keeps the pixel spacing the same. One thing to remember: if DensityUtil.apply or setDesignWidth rewrites the application's density, the 10dp will map to a different number of pixels on some screens.

The MvpView method getContext2 becomes getViewContext. Every implementer has to rename together or the build breaks: this component, MvpDialogFragment and MvpActivity. Presenter call sites probably need a check too. The behaviour does not change: this component still returns getContext(), which can be null while it is detached. A test should check that the decoration gets truncated 10dp pixel values and that getViewContext returns the same context as before.